The device list in MyDevicesViewModel still uses the in-house AdapterItem type. Other screens are moving their lists to FastAdapter's IItem, so this view model cannot hand its rows to the shared list components. Both the exposed devices event and the list built when device data arrives should use IItem, so the My Devices screen keeps rendering its rows after the migration.

MyDevicesViewModel exposes a public SingleLiveEvent, devices, typed as ArrayList<AdapterItem>. updateDeviceList fills a local ArrayList<AdapterItem> after it reads maxDevices and numberOfDevices and sorts the DeviceItems newest last login first. Nearby view models, such as the live channels, subscriptions, catchup and EPG ones, are moving from app.adapter.item.AdapterItem to com.mikepenz.fastadapter.IItem. This one has to follow, or its observers and the shared adapter code would expect two different element types.

The change is small. I swap the import and retype the field and the local list to IItem. I leave the sorting and the counts untouched. I keep the raw IItem type, matching the other Java view models, rather than giving it a type parameter. What I still need to check is whether the device content items built in the loop actually implement IItem. I also need to know if they call setters that were renamed, the way setSelectable became withSelectable elsewhere. Whatever fragment observes devices must change its type too. A test should confirm that devices emits one IItem per device, in the same descending last-login order.